The training-ascent interactor and the APIs it calls are typed against a reactive type with unreadable names, t.d_2, and call operators like L, I, r and i. Nobody reading or extending this code can tell what these do without digging. The interactor's public methods, the training and ascent API interfaces and the repository should all expose the standard RxJava Observable with its usual operator names. Behaviour should stay exactly the same, so existing callers keep working once they compile against the clearer type.

Right now each method in TrainingAscentInteractor returns t.d_2 of some payload. startTrainingAscent and finishTrainingAscent chain .L with PairBroadcastFunc or PairDispatchFunc onto the service call, and the comment on startTrainingAscent says that mapper runs only after the log succeeds. The other methods just pass the service result through. In the repository, d_2.I wraps a stored value, d_2.r defers, and .i applies the io transformer. These line up with RxJava's just, defer, compose and map. So this is a naming problem, not a logic one, and the fix is to retype everything against rx.Observable and use those names.

The renames have to land together. TrainingZlaggableApi, AscentApi and AscentRepositoryImpl change alongside the interactor, or the return types won't match. I'm keeping the semantics the comments depend on. Deferring the store means the database write still happens only on subscription. trackRecentZlagClick still fires at call time whether or not anything subscribes. The refresh still runs only on success because it stays a map after the service call. I'm also leaving the odd naming alone on purpose. saveAscent really removes, getAscentDetails really saves, and that is documented, so renaming those would break callers and is separate work.

Other implementers of these interfaces, the PairBroadcastFunc and PairDispatchFunc types, and RxTransformers.ioTransformer probably also need to match Observable's Func1 and Transformer shapes, and I need to check them. Tests should confirm three things: startTrainingAscent emits the logged pair and triggers the broadcast only on success, the store is not executed before subscription, and removeAscent's status still follows the stored ascent's id.